The "Mine" page header's level label and sign text may be drawn in a colour that blends into what sits behind them, making them unreadable. There is no test that checks this. The wanted outcome is a test that fails when the header text colour matches the background colour it is drawn over.

LiveVodTest already has a helper, shownBehind, that draws the whole window into a bitmap and reads the pixel one step in from the view's top-left corner. It compares that pixel with the text colour. I want MineTest to reuse it for text_level and sign_text, so it can no longer be private. Sampling at the top-left corner is fragile. A label with a rounded or padded background, like a level badge, can leave its very corner transparent. The pixel there then comes from the parent rather than from what actually sits behind the glyphs.

Reading at two pixels in from the left edge and half-way down the view's height lands inside the label's own background but probably still beside the text. That gives a truer "behind" colour. The existing LiveVodTest assertion must still pass at the new point. The new MineTest check should assert, per view, that the text colour differs from the sampled pixel, with the text as the failure message.